The fragment crashes with a null pointer exception when it is paused or resumed before its circle view exists, for example if the view was never created or has already been torn down. Pausing and resuming should work cleanly in that state, without crashing the app.

In CctBackendFactory, onPause calls circleView.pause() unconditionally before super.onPause(). In the normal branch of onResume, after super.onResume(), the code passes circleView to CircleView.dispatch inside a one-element object array. When the fragment gets lifecycle callbacks while circleView is still null, onPause fails right away and never reaches super.onPause(). The dispatch call in onResume probably fails too when it receives a null. The fix is a null check around each use, which leaves the super calls and the counter arithmetic around them as they are. Setting up the view earlier looks riskier, since I don't know every lifecycle path that could leave the field null.

The other branch of onResume, the one with the 41 / 0 division, stays untouched. Other places that use circleView still need a look for the same problem. A test should run onPause and onResume with no view and confirm that no exception is thrown and that both super calls still happen. It should also confirm that when a view exists, it is still paused and dispatched as before.